The voice phrase notice dialog saves its "don't remind me again" choice in a general no-more-notify preference. That flag probably isn't specific to this dialog, so the choice may leak into or be overwritten by other notices. The voice phrase notice needs its own remembered choice.

Right now VoicePhraseNoticeDialog loads `checked` from AppPreferences.isNoMoreNotify() when it is built. It writes the toggled value back with setNoMoreNotify(checked) in the same method that swaps the check icon's text and colour. The name says nothing about voice phrases, so other prompts probably read or write the same key, and one user choice would then silence several prompts. I'll give this dialog dedicated accessors, isSendVoicePhraseNotNotify and setSendVoicePhraseNotNotify, in AppPreferences. Renaming or repurposing the generic key would change every other caller's behaviour, so I'm not doing that.

The new pair has to exist in AppPreferences with its own key, and the old accessors stay for any remaining callers; I still need to check who those are. Users who already ticked the box under the old key will see the notice again. I need to decide whether that is acceptable or whether the old value should seed the new key. A test should toggle the dialog and then confirm two things: the voice-phrase flag is persisted and read back on the next construction, and the generic no-more-notify flag is left untouched.